The UC test steps can find and tap a visible text on screen, but they cannot read what a dialog is showing or choose an entry in the expandable choice popup, the QuestionTypePop style where each group opens as a choice. Tests that go through such a popup, like picking a role or a question type, have no way to assert on dialog content or to make the pick by name. We want steps that report the visible texts of the topmost dialog and pick a popup entry by its display name. When the name is missing, the failure should list the names that were on offer.

Today UcSteps has a find helper that walks a view tree and returns the first shown TextView whose text equals the given string. Nothing collects the texts of a dialog, and nothing works with an ExpandableListView inside a popup. The choice popups expose their options as adapter groups rather than clickable text rows, so tapping a text does not make the pick. In the ForDept test the role popup is handled inline: it gets the list from the latest dialog, walks getGroup, casts to JobListVo, compares getName and calls expandGroup. That pattern should live in a shared step.

For dialogText I take ShadowDialog.getLatestDialog(), walk its decor view, and append each shown TextView's text with a newline. Tests can then assert with contains without knowing the layout ids. For pickInPop I do not look the list up by id, because the Steps code uses R.id.listView and the ForDept test uses R.id.listview, so ids differ between dialogs. I walk the decor view to the first ExpandableListView instead. Then I match each group either on toString() or on the JobListVo name. Expanding the group is what makes the popup register the choice, so I call expandGroup and then AppRun.settle() so that follow-up work runs.

There are edge cases. The cast to JobListVo throws ClassCastException if a group whose toString does not match is some other type. That is fine for the popups in use now, but it is worth keeping in mind. If no ExpandableListView is found, findList returns null and the call fails with a NullPointerException, not a clear message. Only the first list in the tree is used. When no group matches, I build a comma-joined list of the group names and throw an AssertionError that says what was offered, which makes failures easy to read.

A test should open a screen with a QuestionTypePop-style popup, call pickInPop with a known group name and check the expected downstream state. It should also check that an unknown name fails with the listed names, and that dialogText contains the expected visible strings of the dialog.